Errors that carry an error code travel under several different exception types in the ad fetch paths. Resource fetching signals and catches its failures with a type named Response. I want one shared error-code exception used throughout, so that restricted keys and primary failures reliably reach the fallback supplier.

Right now, when `settings.isRestricted(key)` is true, ResourceFetcher builds an immediate failed future holding a `Response(ErrorCode.INTERNAL_ERROR)`. After `transform`, it calls `catchingWithFallback(Response.class, ChainedTransform…)`. The fallback works only because the class being caught matches what the producers throw, and RemoteUrlClient also fails its callback with `Response`. Other spots use their own types: the timeout function uses ErrorCodeException and removeUrl uses AdRequestError. So I'm moving all of them to the single shared exception.

The producer and the catch clause have to change together. If I switch only the thrown type, restricted-key failures and remote connection errors would silently skip the fallback. I could instead catch a broad supertype, but that would also swallow bugs inside the deserializer. I'd rather keep the catch narrow to the one exception type.

One edge case needs a look. ExecutionException failures from the primary are unwrapped by UnwrapExecutionFunction, and that probably needs to surface the same new type.

Tests should pin down three things. A restricted key must invoke the fallback. A primary failure with INTERNAL_ERROR must also reach the fallback. An unrelated exception must propagate without being caught.